Opening a red packet in the P2P chat and then leaving the chat before the request returns can crash the app. The callback still tries to show a toast or a dialog on a fragment that is no longer attached. Results that arrive after the user has left should be ignored quietly.

RedPacketCallback holds a reference to the P2PChatFragment and handles both outcomes of the pick request. In onResponse it reads response.body() and may build a dialog. In onFailure it calls fragment.getString for the retry toast. Nothing checks whether the fragment is still attached. If the user leaves the chat while the call is in flight, getString and any dialog creation run against a detached fragment, and getString will probably throw.

The smallest fix is to return early from both callbacks when fragment.context is null. That is the usual sign of detachment, and it avoids changing the callback's shape. Cancelling the Call when the view is destroyed would also work, but that needs lifecycle wiring in the fragment. SystemMsgFragment has the same red-packet callbacks and needs the same guard. Its response.body()!! should also become a safe call. The existing null-body handling for non-2xx responses stays as it is.

A test should detach the fragment, then deliver a success and a failure, and check that no toast, no dialog and no exception follow.